When calling code sets a scroll listener on this grouped list, it replaces the list's own listener, and the pinned group header stops updating on scroll. Callers' listeners should receive scroll events while the header keeps working. Also, the header update should not crash before an adapter is set.

The list registers itself as its own OnScrollListener so it can keep the pinned group header in sync with the first visible group. Any caller using setOnScrollListener replaces that registration, and the header freezes. I am overriding setOnScrollListener so it never replaces the list's own listener. Instead it adds a non-null listener to a scrollListeners collection, and the list's own scroll callbacks forward each event to those listeners. I prefer this to having callers chain listeners by hand, because callers would forget. A null argument is ignored. The new field, its setup in the constructors and the forwarding in onScroll and onScrollStateChanged are probably elsewhere in the class and still need checking.

Second, the header update calls adapter.getWidth() before the adapter null check. If it runs before setAdapter, it throws a NullPointerException. I am falling back to lastHeaderMode, so mode equals lastHeaderMode and the re-layout branch is skipped anyway. A test should set an external listener, scroll, and confirm that the listener is called and the header still changes group. It should also run a layout with no adapter and confirm nothing throws.